The calendar screen's top bar has only the menu button that opens the drawer, so there is no way to switch the app's language from this screen. Users reading the calendar should be able to pick Odia or English directly from the top bar and see the app restart in the chosen language. Picking Odia should set the locale's language to "or" and recreate the activity. Picking English afterwards should bring the locale back to US English.

In the calendar scaffold, case 4 of ContentLambda builds the top bar. It supplies the navigation icon, which opens the drawer, but passes null for the actions slot, and its flags argument is 248. The bar therefore has no actions, and this screen offers no language control. A language menu already exists elsewhere: a ContentLambda implementing m8.f_2 renders Odia and English items that launch their work in a scope with a context. So the need is to reuse that menu, not build a new one.

My plan is to fill the actions slot with a composable lambda. It remembers a boolean expanded state (X.d_2.N(false, …), guarded by the X.l_2.a empty check) and shows an icon button with the Filled.Translate icon and the description "Language". Tapping the button sets expanded to true. Below it, a dropdown (U.t_2.a) is bound to expanded, and dismissing it sets expanded to false. Its content is new ContentLambda(this.third, 1, …) with the context read from the Android composition local, so the items launch in the screen's scope. Because the slot is no longer null, the flags go from 248 to 240. The dropdown items probably also need to build a ScopedLaunchAction (variants 0 and 1) in place of DropdownItemAction. That type then has to satisfy m8.Function0 as well, and I still need to check it matches how the items use it.

The test should open the Language icon, choose "ଓଡ଼ିଆ", and assert the default locale's language is "or" and that the activity was recreated. It should then choose "English" on the new activity and assert the locale is Locale.US. Doing both in order checks that the menu still works after recreation.